The band state's members have been renamed: the recording contract field and the skillpoint-adding method now go by different names. The recording contract code still uses the old names, so it no longer builds. It needs to work against the new names without changing how contracts behave.

Today `sign` stores the contract in `game.bandState.recordingContract`. Both `clearContract` and `endContract` reset that field to null. On a fulfilled contract, `endContract` also pays the bonuses through `addMoney((long) bonusMoney, 0)`, `addSkillpoints(bonusSkillpoints, false)` and `addDevelopmentPoints`. The band state now calls the field `contract`. The skillpoint credit appears to be an `addMoney` overload that takes a boolean second argument. That matches the wider rename seen in the overview panel, such as the letter flags and `getCareerEndYear`. I'll point all three field writes and the skillpoint call at the new names. A local alias would only keep the stale names alive, so I'll avoid it.

The calendar event 11 pairing between `sign` and `endContract` stays as it is. So does the fact that `clearContract` leaves that event in place. The risk is overload resolution. `bonusMoney` is cast to long with an int second argument, while the skillpoint call passes a boolean. I still need to confirm that the boolean overload credits skillpoints rather than cash. A test should end a fulfilled contract and check that money and skillpoints each rise by their own bonus. It should also check that the contract field is null afterwards.